The shared logging and data APIs are moving from Java-style getter and setter functions and loosely nullable parameters to idiomatic Kotlin properties and precise nullability. YrLogger no longer builds against the updated Logger contract and provider registration. It needs to compile again and keep forwarding every log call to Timber as it does today.

YrLogger runs setup() to plant its trees and only then registers itself with LoggerProvider through setProvider(SoftReference(this)). The comment explains that ordering: loggers found through the provider must already have trees. Registration probably now goes through a provider property, so I assign LoggerProvider.provider instead. I keep the assignment after setup() so the ordering guarantee still holds. The overloads of f and v that take a Throwable currently declare t as Throwable? and message as String?. Since these are overrides, the Logger interface presumably now declares them non-null, and the signatures have to match it exactly.

The bodies stay as they are. f still calls Timber.log with priority 33, and v still calls Timber.v. Passing a non-null throwable into those Timber calls changes nothing. Call sites that pass null to these overloads will break at compile time, and I still need to check for them; the no-throwable overloads already cover those cases. A test should confirm that the provider is reachable only after setup and that f and v forward the throwable and the message to Timber.